The path-building code in the VCAFE project manager wraps the exercise path in nested String.valueOf calls and StringBuffer or concat chains. This makes simple joins hard to read. It should read plainly, with the returned paths staying exactly the same.

Today getExecutable builds its result by putting String.valueOf(String.valueOf(fExercisePath)) into a StringBuffer and appending getDefaultExecutable(). The project-name lookup does the same kind of thing: it takes the first entry that the SuffixFileFilter returns for kVCAFE_PROJECT_SUFF and joins it on with concat, inside two more valueOf wrappers. Both operands are already strings, so the wrapping adds only noise. I plan to use plain + concatenation. It keeps the results identical. A null operand still turns into the text "null", as String.valueOf and StringBuffer.append do. I leave the new String(...) wrapper and the rest of the method as they are, to keep the change narrow.

The same pattern probably occurs in the PFEJAVA manager and in the key classes' toString, so I will tidy those too and check for other copies. A test should pin down that "/ex/" gives "/ex/model.exe" from getExecutable, and that the project name is the exercise path followed by the first matching file name.